The activation check reports our keyboard as the default input method when the default is really some other app. That happens whenever the other app's package name merely begins with ours, for example ours plus a suffix. Only input methods inside our own package should count as "set as default". Otherwise users are never prompted to switch to our keyboard.

Today getActivationState reads Settings.Secure.DEFAULT_INPUT_METHOD and returns ENABLED_AND_SET_AS_DEFAULT if that string starts with context.getPackageName(). The value is a component id, the package name followed by a slash and the service class. A bare prefix test therefore also accepts any package whose name extends ours, such as "com.foo.keyboardpro" against "com.foo.keyboard". Because this test runs first, that false match also skips the enabled-list scan.

The fix is to require the package name followed by "/" as the prefix. That still accepts every input method service in our package and rejects longer package names. I could instead parse the value into a ComponentName and compare its package exactly, but the slash prefix is enough and keeps the null check simple. A null default still falls through as before. I'll update the comment to explain why the slash is there. A test should cover three cases: our own component counts as default, a component from a package that extends our name does not, and null does not. In the last two cases the code should go on to the enabled-list scan.